The GIF live wallpaper opens the chosen asset from the app's assets to decode it, but it never closes the stream afterward. Each time a wallpaper is loaded, a file handle is leaked. The asset stream should be released as soon as decoding finishes.

Right now the engine reads the CLOUDWALLPAPER preference, which defaults to "wallpaper_1.gif". It passes getAssets().open(asset) straight into Movie.decodeStream, and the returned InputStream is never closed. This leaks a stream on every load. The surrounding catch of IOException only logs "Could not load asset" and does not clean anything up. I could add a finally block with a null check and a nested close that catches its own exception. A try-with-resources is shorter and closes the stream whether decoding succeeds or throws.

Any IOException from open or close still falls into the existing outer catch, so the logging behaviour stays the same. The new InputStream import is the only other addition. Try-with-resources needs API 19, so the minSdk probably still needs a look. A test should confirm that the movie still decodes, and that the stream's close is called after both a successful and a failed decode.